The play-store list loader runs its fetch and main-thread callback as an inline anonymous background block, which is hard to read, test or reuse. The loading step should become a named unit in its package, with the same behaviour: results, or null on failure, reach the listener on the main thread.

Today loadEntries builds the full URL from AppConfig.getServer plus the link, then starts a lambda thread. That thread fetches with AppLinkLoader.get, parses a JSONArray through parseApps, prints the stack trace on IOException or JSONException, and posts onItemsLoaded to the main looper. A failed fetch or parse delivers a null list. The same inline pattern is being pulled out of AppLinkLoader.fetchApps and the video trimmer, so I am doing it consistently. I am moving the body into a package-private Thread subclass that takes the listener and URL, and whose run method posts a separate runnable with the entries.

The helper keeps the Context cast and URL construction, so only thread creation changes. Its Handler, Looper, IOException, JSONArray and JSONException imports become unused and should go. I still need to check that the posted runnable calls onItemsLoaded with the entries unchanged, including null. A test should confirm that a failed request or bad JSON still delivers null on the main thread, and that a valid array delivers the parsed items.